The extension helpers still route their null checks through our own util.NullChecks helper, while the rest of the app is moving to the standard Kotlin runtime checks. We want one consistent null-check mechanism everywhere, so these helpers fail the same way every other call site does.

In this file, paintOver guards its receiver and tintList by calling NullChecks.throwParameterIsNull with the parameter name, then a bare throw null after it. That helper is project-local, and other extension and adapter classes are being switched to kotlin.jvm.internal.Intrinsics. Leaving this file on NullChecks would keep the dependency alive for one caller and mix two styles. I'll replace the import and use Intrinsics.checkNotNullParameter, passing the actual value (view or tintList) along with the same name strings, "tintList" and "$this$paintOver". Because both calls sit in branches already known to be null, checkNotNullParameter should throw there. The trailing throw null still stands as a fallback so control never falls through.

The non-null path, which calls ImageTinting.setImageTintList, stays as it is. Whether util.NullChecks can be removed depends on other files that still need a look. A test should pass null for each argument and confirm that an exception names the right parameter. It should also check that non-null arguments still apply the tint.